The search presenter no longer builds. The shared library's Logger is now under the util package, and the stored-article Room entity is now called Article instead of ArticleEntity. Search results need to be saved against the current data model so searching keeps working.

SearchPresenter imports Logger from com.ralreza.library.utils and builds a List<ArticleEntity> to write the ids of search results into the local database. The Logger now lives under com.ralreza.library.util. The data layer has a Room entity, com.valnodex.headline.data.Article, and ArticleDao.insertAll takes List<Article>. So the old import and type no longer fit. I'll update the Logger import and switch the list and the constructor call to Article(id). Article(id) also sets the first-seen timestamp.

In ArticleListPresenter the proto Article is imported by its simple name, so there the entity has to be fully qualified. Here the proto is always referred to as ArticleProto.Article, so importing the entity by its simple name doesn't clash. The behaviour stays the same: one row per id, and an insert failure is swallowed so results still reach the view. Because of the IGNORE conflict strategy, rows that already exist keep their read flag and timestamp. A test should pin down that repeated searches don't reset these.